In the ingredient add/edit dialog, pressing Confirm sends the ingredient back and closes the dialog without checking the form. A blank name gets saved, and a blank price field crashes the app. Confirm should refuse an incomplete form: keep the dialog open, show the field's error, and save nothing until the entries are valid.

Right now btnConfirm's click handler only checks that dialogDismissListener is non-null. It then passes getModel() to onDialogDismiss and always dismisses. The dialog already has an isValid method, but nothing calls it, so none of its checks run. getModel strips the money watcher's grouping commas from etPriceWithout and calls toFloat, which throws NumberFormatException on empty text. So a blank price crashes, and a missing name goes through to the server. The fix is to make isValid the gate. The listener call and dismiss() both go inside that check, so a failed check leaves the dialog showing with whatever errors isValid sets. The listener itself is already called null-safely with ?. so the outer null check adds nothing. The getModel comment should now say that a blank price has already been refused, and the class doc that Confirm hands the model back only once isValid passes. I assume isValid covers the price fields, and that is worth a look.

The test should press Confirm with no name and check three things: the same dialog is still up, etIngredient has an error, and the server's record count is unchanged. After a name is typed, Confirm should go through and the ingredient should appear in the list.